In the app graph, the map screen's fragment gets the shared view model factory, and that factory does not know the map screen's MapViewModel. So opening a POI on the map from Shop & Dine cannot work from the app's start: the fragment has no way to build its view model. The map screen's fragment should get a view model built for the argument it was opened with, such as a POI to show. Shop & Dine's app-start test should then reach the map, see it ready on the venue, and see the POI opened.

Today the MapFragment injector in DaggerAppComponent hands the fragment the shared viewModelFactoryProvider. That factory only makes the view models registered in its class-to-provider map, and MapViewModel is not one of them. MapViewModel also needs things the shared factory cannot provide. It needs the fragment's own argument, a MapArg such as OpenPOI. Its permission flow needs the fragment's activity for rationale and the fragment itself for the permission view. A single app-wide provider does not fit.

So I am building MapViewModel per fragment instance. A private mapViewModel(fragment) method wires MapViewModel_Factory.newInstance with a VenueLoader and a PoiEventFlowProvider, both on poiFilterRepositoryProvider. It also passes a DAPPermissionController made from AndroidHasPermission, a DAPRationaleController and an AndroidPermissionView on the fragment, plus MapArgProvider.create over the fragment. The MapFragment injector then hands argumentsViewModelFactory(MapViewModel.class, () -> mapViewModel(instance)) instead of the shared factory. The lambda matters. requireActivity() and the argument should be read when the view model is first created, not at injection time, when the activity may not be ready. The CLTRationaleView cast assumes the host activity is an AppCompatActivity. That probably holds for MapActivity and the main activity, but I should check. One PermissionRepositoryImpl is shared by the is-denied check and the deny step so they see the same state.

The test that matters is end to end. ZalriTorFragmentTest navigates to the map with MapArg.OpenPOI(TestVenue.GRILL) and waits for uiState to be NORMAL. It then checks that the LLLocusMapsFragment shows TestVenue.VENUE_ID and that the POI is opened. That test needs Mapbox shadows and granted location permissions. Once it passes, the narrower opensTheMapOnTheVenueThenShowsThePOI test in MapViewModelTest is redundant and can go.